The reminder data manager, like the limit data manager next to it, is full of misspelled and misleading names: private helpers called "dochangeReminderDate" and "dochangeSigleReminderDate" that handle reminder data, not dates, and a loop variable named "oAction" that holds reminder data. It also has redundant casts and a throwaway local before a return. This makes the class harder to read and search, and it hides what the replace and merge paths do. I want the names to say what the code does and the needless casts gone, with no change in behaviour for callers.

Today the manager has two update paths. updateReminderData, when given a non-null, non-empty map, calls a private helper that clears mReminderDataMap and then copies every entry whose value is non-null. updateSigleLimitData calls a second helper that merges instead: a null value removes that key, and anything else puts it. The lookup method casts mReminderDataMap.get(resourcecode) into a local and then returns the local. The logic is fine. The names are the problem. "Date" should be "Data", "Sigle" should be "Single", "dochange" should be camel case, and "oAction" reads like copied code that has nothing to do with reminders.

I'm limiting this to private helpers and locals. The public entry points updateReminderData, updateSigleLimitData and cleatLimitData keep their names, because other code probably calls them and renaming them would spread the change further. That can be a separate pass. The private helpers become doChangeReminderData and doChangeSingleReminderData, which match the doChangeLimitData and doChangeSingleLimitData names going into the limit manager. The loop variable becomes reminderData. The iterator is already typed as Iterator<Entry<String, Map<String, Object>>>, so the cast on iterator.next() is redundant, and so is the (Object) cast on entry.getValue(). The lookup can return the cast expression directly. That cast has to stay, because mReminderDataMap's value type is apparently not Map<String, Object>.

Edge cases stay as they are. Null or empty input is still ignored by both public methods, and the merge helper still checks for that itself. In the replace path, removing a null-valued key from a map that was just cleared does nothing, so the result is still exactly the non-null entries of the input. The renames are private, so no other file in this class's callers has to change. The same kind of cleanup, dropping now-redundant casts on response-row lookups and fixing misleading names, is going into sibling classes at the same time, but each of those is its own edit.

Tests should pin down behaviour, not names. After updateReminderData with {A: m1, B: null}, the map should hold only A. Starting from {A, B}, updateSigleLimitData with {B: null, C: m} should leave {A, C}. Null or empty input should leave the state unchanged. Lookups with an empty resource code should still return null.